The shared event-view listener contracts now use a single set of method names across the app: the blood glucose, base event and consent listeners. The abstract event-log activity still overrides the old names, and its blood glucose listener still takes the old meal tag type, so it no longer matches those interfaces and the build fails. The activity needs to implement the current contracts again with no change in behaviour. The critical-value meter, save-button validation, event expand/collapse, the insulin help screen and the registration consent flow should all work exactly as before.

The activity holds several anonymous listener implementations. The blood glucose one shows or hides `binding.meterControl` and sets or clears its value. It clears the meter on request, stores change listeners in `bolusListeners`, and maps a glucose value and meal tag to a status code through `rangeService`. The base event listener recomputes save-button state when validity changes, toggles an event view on click when `validateEvents()` passes, and opens the insulin-types help. The consent listener starts the registration service and clears `reminderStore` when confirmed. All of these still override method names the interfaces no longer declare.

The `BloodGlucoseEventListener` interface now declares `calculateColor` taking `Measurement.MealTag2`, plus `setCriticalVisibility`, `clear`, `setChangeListener` and a default `onValueChanged(boolean)`. Other implementers such as `AddBloodSugarView` already use these names. `AddMultipleCarbsActivity` already overrides `onEventClick` and `onValidityChanged` on the base event listener. I am renaming the overrides here to match and leaving every method body as it is, rather than adding adapter methods. Adapters would keep two vocabularies alive and defeat the purpose of unifying them. Because the parameter of `calculateColor` becomes `MealTag2`, I need to check that `rangeService.getStatusCode` accepts that type. `AddBloodSugarView` passes a `MealTag2` to it, which suggests it does. `onValueChanged` keeps its empty body. Since the interface gives a default, it could be dropped, but keeping the override is harmless.

Two renames need care. The help callback becomes `onInsulinInfoRequested`. I should confirm that this is the name the base event interface now declares, and that nothing else in the project still calls the old help name. On the consent listener, the empty-bodied method that was `onCancel` lines up with `onAccept`, and the result callback becomes `onConsent`. The rename keeps the existing bodies, but an "accept" callback that does nothing next to a confirm flag is unclear to me. I should check how `ConsentListener` callers invoke `onAccept` versus `onConsent` so that registration still fires on confirmation. Other subclasses and sibling activities probably need the same treatment, and some are being updated alongside.

Tests should pin behaviour, not names. A confirmed consent starts registration and clears the store. A visible meter with a non-null level gets that level, and any other combination clears it. An event click is ignored while validation fails. The colour lookup returns the range service's status code for the given tag.